When a sticker paint record is of type 3 but no decorate texture can be found for its path, the shader still treats it as decorated and sends a decorate alpha of 1. This produces wrong output from an unbound or stale texture unit. Such records should render as undecorated instead.

Right now the method in StickerPaintShader sets isDecTex only from paintRecord.type == 3 and derives decAlpha from that. Separately, it asks texManager.getDecorateTex(paintRecord.texPath) for every record. When that lookup returns -1, a type 3 record still gets decAlpha 1.0. The comment says unit 3 can be left unbound, so the shader probably blends in whatever that unit holds. The lookup already happens for every record, so I can move it ahead of the type check and require decTexId != -1 for isDecTex. That keeps everything downstream consistent without adding a second check.

I'm deliberately not failing or skipping the draw when the texture is missing. Falling back to alpha 0 keeps the rest of the paint pass intact. Non-type-3 records behave as before. Any later code that binds decTexId when isDecTex is true now never binds -1, but it still needs a look to confirm it gates on isDecTex. A test should cover three cases: type 3 with a missing texture gives decAlpha 0, type 3 with a valid texture gives 1, and other types stay at 0.